The capture handler's QUIT, DECODE_SUCCEEDED and DECODE_FAILED message codes, and the fragment's teardown code, use raw integer literals where there should be named resource IDs. These break silently whenever resource IDs are renumbered. The codes should follow the real resource IDs so that teardown still reaches the decode thread and clears pending results.

CaptureHandler sets QUIT to 2131296920, DECODE_SUCCEEDED to 2131296500 and DECODE_FAILED to 2131296499. Its neighbours DECODE, AUTO_FOCUS and RESTART_PREVIEW already point at R.id values. CaptureFragment's pause path repeats the same three literals. It sends 2131296920 to the decode thread's handler, joins the thread, and then calls removeMessages with the two decode-result numbers. The literals are only correct while the generated R class happens to assign those exact values. After any change to the resources, the quit message and the removeMessages calls can stop matching what the decode thread and the decoder actually use. The thread would then never quit, join would hang, or stale results would still be delivered after teardown.

I am mapping the three constants to R.id.decode, R.id.decode_succeeded and R.id.decode_failed. I am not inventing fresh ints, because the senders probably already use those IDs. I will replace the fragment's literals with the same R.id references. It would be cleaner for the fragment to reference the handler constants directly. Any other place that still sends these numbers also needs a check. A test should show that pausing the fragment ends the decode thread and leaves no queued success or failure messages.